In the word learning screen, each time the header view is set up, a new MediaPlayer is created and any earlier one is simply dropped. Earlier players are never freed, so native audio resources pile up. They should be released before being replaced.

Where the header view is inflated in WordLearningFragment, the code looks up the learning image views and then assigns mediaPlayer = new MediaPlayer() without checking whether a player already exists. If that setup path runs more than once in the fragment's life, for example when its view is recreated, the old player is orphaned. A MediaPlayer holds native resources that the garbage collector does not free promptly, so they probably accumulate and can eventually make playback fail.

The simplest fix is to call release() on the existing mediaPlayer just before the new one is assigned, guarded by a null check for the first run. I could reuse the player with reset() instead, but a fresh instance keeps the rest of the setup as it is. I still need to check whether any listeners or in-progress playback depend on the old instance. A test should rebuild the header several times and confirm each earlier player was released.